The study-info requests for today's progress and paged history keep running after their screen is destroyed. Their callbacks can still fire into a detached view and cause crashes or leaks. Each request should end automatically when the hosting fragment is destroyed.

Right now StudyInfoPresenter chains getApiTransformer and getScheduler onto both study requests and then subscribes. It has no lifecycle step because StudyInfoV does not offer one, and a comment in the presenter says the callbacks are not tied to the view's lifecycle. If the fragment goes away mid-request, onNext or the error path still calls loadTodayStudyInfo, loadHistoryStudyInfo or showError on a view that is gone. The presenter is bound to the interface, not a concrete screen, so the fix belongs on the interface. I'll declare a generic bindUntilEvent(FragmentEvent) on StudyInfoV that returns an rxlifecycle3 LifecycleTransformer. Then both calls can compose getV().bindUntilEvent(FragmentEvent.DESTROY) after the scheduler transformer.

Every implementer of StudyInfoV now has to provide this method. A fragment built on an RxLifecycle base class probably already has a matching one, but each implementer still needs a check. The presenter's outdated comment should go. A test should pin down that when DESTROY is emitted before a response arrives, none of the view callbacks run.